The Purchase model and the other response and request models mark their JSON keys with an unclear `b_2` annotation imported from `rf` or `li`. The keys should instead be declared through Gson's standard annotation, so that the serialized names are readable and clearly tied to Gson's field naming.

Right now Purchase tags each constructor property with `@b_2("...")` from `rf`. What that annotation is, or whether Gson honors it, is unclear, and the same pattern is used across many model classes. Some of them import it from `li` instead of `rf`. I want every JSON key declared with `com.google.gson.annotations.SerializedName` so the mapping to keys like "payment_method_id" and "order_ref_id" is explicit. The property names differ from those keys (purchaseId, paymentType, orderReferenceId), so without a working annotation the fields would probably deserialize as null.

Each string value stays exactly as it is. Only the annotation type and its import change. Where a file uses a use-site target, such as `@field:` in AppSettings, I keep that target. Realm and Parcelable classes like CityItem and BasicData get the same swap. A test should deserialize a sample Purchase payload and check that all six fields come through. It should also check that a missing key leaves its field null.